When the screen with FragmentOne is paused without being stopped, for example by a dialog or a partly covering window, the fragment stays unusable after returning. Edits no longer reach the views or the shared model. Leaving edit mode can also show stale read-only text instead of the edited value. The fragment should work fully again after any resume and show what the user typed.

Today onPause sets ready to false and swaps model for a fresh SharedViewModel. Only onStart sets ready back to true and fetches the activity-scoped instance, and onResume is empty. After a pause that has no stop, onStart never runs. The setters then stay blocked, and the fragment keeps writing to a throwaway model. I'm restoring both in onResume by setting ready to true and fetching the model through ViewModelProviders.of(getActivity()). This covers the pause-only path, and it is harmless after a full stop and start because it only repeats onStart's work. I'm not moving the teardown into onStop, because the existing comments say onPause deliberately stops the setters from touching views while paused. The field and onPause comments need to say onResume now.

Separately, the non-edit branch shows viewTV1 without updating its text, so it can lag behind what was edited. setText1 keeps the edited value in text1, so I set viewTV1 from text1 before making it visible. LocalExFragment gets the same two fixes. A test should pause and resume the fragment, edit, and then check that the shared model and the read-only text both hold the new value.